The registration flow checks `1 == registModel.getSystemType()` in many places: the activities, the upload callbacks and the request building in MarketApi. A bare 1 says nothing about which kind of merchant it means, and it is easy to mistype or miss when the flow changes. Every such check should refer to a single named value for the direct-sale system type, so the intent is readable and can be found by search. Behaviour must stay the same.

In this activity `registModel.getSystemType()` is compared against the literal 1 in three places. One picks the photo table, where that type uploads SIGNATURE_PICTURE before the three ID card photos. One reads the signature key from `netPictures` during submit. One deletes the local signature file during cleanup. The same literal also drives navigation in RegistActivity, result handling in RegistLoginInfoActivity and TakePhotoRegActivity, the signPicture, invite-code and regionCode params in MarketApi, and file cleanup in UploadCallback and UploadSubmitCallback. Nothing ties these spots together, so someone could change one and miss the others.

I'll compare against a `UserModel.SYSTEM_TYPE_DIRECT_SALE` constant in every spot. An enum would mean changing how `getSystemType()` returns its value and how MarketApi serialises it with `String.valueOf`, which is more than this cleanup needs. The constant must equal 1 for behaviour to stay the same, and UserModel has to hold it. I still need to check whether this file already imports UserModel, and add the import to the other files that don't. I should also check for any remaining `getSystemType()` comparisons against other literals. Existing tests of the direct-sale path should still pass. A test should pin down that the constant is 1, so that type still uploads the signature first and sends the extra params.